The 3D window has no way to relax the molecule as you work. Turning the energy minimizer's switch on should keep the selected molecule minimized, with the view updating as it relaxes. Also, opening the GL view wipes the menu titles until something repaints them.

In MolecularViewPanel's display path, the panel returns early in one case, then refreshes objects when the selection manager reports a change, then draws. Nothing ever asks the energy widget to do any work, so the minimizer's switch has no effect on the view. My plan is to call controller.getEnergyWidget().minimize() just before the selection-change check. Minimize itself checks whether the switch is enabled and a molecule is selected, so the panel needs no guard of its own. Putting the call in display means each frame relaxes the structure before it is drawn. I'd rather do this than run a separate timer thread, because that would touch the molecule off the GL thread while it is being drawn.

Repeated relaxation also depends on something triggering redraws. The energy panel now registers its redraw listener on the switch state, which helps. For init, creating the GL context erases what the window had already painted, including the menu bar titles. So after the buffers are set up, I repaint the root pane. A test should check that nothing moves while the switch is Off, that coordinates change with the switch On and a molecule selected, and that nothing fails when no molecule is selected.